The rect-clip filter can't be told which part of the frame to draw into. Themes like split-screen and the slide transitions need a layer drawn only inside a fractional rectangle of the output, e.g. the left half. Callers need a public way to set that rectangle, in normalized coordinates, so each clipper confines its layers to its region.

Today drawLayers in RectClipFilter only uploads the projection matrix before drawing its layers. The shaders get no rectangle and no output dimensions, so they have nothing to clip against. I'll keep a drawRect array on the filter, ordered left, right, bottom, top, with normalized x running left to right and y bottom to top. It defaults to 0,1,0,1 so filters that never set it still cover the whole frame. A public setRect(left, right, bottom, top) writes it. In drawLayers I upload it as the vec4 uniform "drawRect", along with "outputWidth" and "outputHeight" as floats. That lets the fragment shader turn its fragment position into a fraction of the output and discard anything outside the rect. I look up the locations by name each draw rather than caching them. That's simpler, and if the shader lacks a uniform the location is -1, which GL ignores.

The shader sources need checking: they have to declare these uniforms with exactly these names and types. SplitScreenTheme and the slide themes must call setRect instead of the older names, and TextureScaleEffect should stop setting a rect on the FilterManager filter. A test should pin down two things. A half-width rect keeps pixels only on that side. The default rect draws everywhere.